Several job tests look up the stub server's vehicle id for a plate number, and each one does it on its own. SystemIssuesJobTest and VehiclesJobTest each carry an identical private helper that scans the server's vehicles by plate. FuelCostsJobTest does the same lookup inline with a stream. The copies can drift apart, and any new test that needs a truck's id has to write the lookup again. There should be one shared way for tests to get a truck's id from its plate, used by all of these tests, with the failure on an unknown plate kept as it is.

Right now SystemIssuesJobTest and VehiclesJobTest each hold a private static idOf(String plate). It walks server.vehicles.values(), returns idVehicle for the first vehicle whose plateNumber matches, and otherwise throws an AssertionError carrying the plate. FuelCostsJobTest gets the same value with a stream filter, findFirst().get(). That inline version fails on a missing plate with a NoSuchElementException instead of an AssertionError that names the plate. So there are three copies of one lookup, and they do not even fail the same way.

The obvious home is TestServer. It already holds the shared test plumbing, such as waitFor, settle, midnight, work and takeTruck, and tests already reach the stub through it. I'll add a public static idOf there that reads from get().vehicles rather than a test's own server field. That way it works from any test class without that class holding a server reference. I'll keep the loop and the AssertionError(plate) exactly as they are, so the failure message in the two tests that had the helper stays the same. I'm not going for a shared base class. These tests don't share one now, and a static helper next to takeTruck fits how TestServer is already used.

Then I'll delete the two private copies and point every call at TestServer.idOf. In SystemIssuesJobTest that means selectVehicle's waitFor and assertEquals, plus the places that create unidentified events for TX-1001, TX-1002 and TX-1003. In VehiclesJobTest it means heldBy, the eldSelectVehicle request body, the prefs assertion and the Realm query. In FuelCostsJobTest the stream line becomes a single call.

One thing to watch is locking. heldBy and the FuelCostsJobTest setup call the lookup inside synchronized (server). The new helper iterates get().vehicles, and that should be the same stub instance, so those callers still hold its monitor. That is probably fine, but I still need to confirm that get() returns the object the tests call server. The other callers, such as selectVehicle and the test bodies, already read the map without a lock, so nothing changes there.

No new test is needed, since this is a refactor of test support. What matters is that the existing SystemIssuesJobTest, VehiclesJobTest and FuelCostsJobTest cases still pass with the same ids resolved. I also need to make sure no other test still defines or calls a local idOf that would now fail to compile or shadow the shared one.